The license info endpoint for the XYLink meeting invitations only says whether the call worked. It never shows the enterprise's licence counts, such as total and used. Callers need those numbers in the response so they can see how many seats the enterprise has and how many are taken.

Right now licenseInfo goes through the shared send helper. That helper builds the signed URL for buffet/license, calls HttpUtil.getResponse with no target class, and returns only 0 or 1, so whatever XYLink sends back is lost. I'll split the URL building and signing out of send into a helper that returns the whole Result and takes the class to parse into. send then keeps its 0/1 behaviour and its existing log line. licenseInfo asks for Map.class and puts the data on the parameter object.

The parameter class is what reaches the caller, so it gets a Map<String, Object> license field with a getter and setter. A map is better than a typed DTO because I don't want to fix the fields of XYLink's reply. When the call fails, licenseInfo logs the error status and returns 1, leaving license null. The controller test should read license from the response and check that used is at least 1 and total is at least used.